The two transition helpers in CodecFactory take a boolean called isKeepOrigin, but the only thing it does is switch cross-fading on or off. The name suggests it keeps an original image, so callers may pass the wrong value. The parameter should say what it controls, and the two helpers should stay tidy and consistent with each other. Behaviour must not change.

Right now buildBitmapTransition and buildDrawableTransition each build a DrawableCrossFadeFactory, pass the boolean to setCrossFadeEnabled, store the result in a local named option, and hand it to withCrossFade on BitmapTransitionOptions or DrawableTransitionOptions. The argument is named isKeepOrigin, but within these methods its only use is setCrossFadeEnabled. That name probably gets callers thinking about image originals when they should be thinking about the fade. I'm renaming it crossFadeEnabled in both methods so it matches the builder call it feeds. I'm also inlining the builder into the withCrossFade call to drop the one-use local, and updating the shared comment to use the new name.

I'm leaving the two methods separate. A shared private helper would only return the factory, and each method still needs its own withCrossFade wrapper, so it would save almost nothing. The method names and signature types stay the same, so positional callers compile unchanged. Call sites with their own variables named like isKeepOrigin probably deserve a rename too, and I still need to check them. A test should check that both true and false still produce the same cross-fade setting as before.